The GC data accessors fail when a JVM has no top-level garbage collection data. The summary lookups, getObjectAllocationEvents and getOutOfLineAllocationEvents throw a NullPointerException in that case. The heap and pause accessors instead return empty arrays. The summary lookups should return null, and the event accessors should return empty arrays, so callers can query GC data safely before any has arrived. Separately, the background notifier started by startNotifying cannot be stopped: interrupting it has no effect and the thread lives forever. Interrupting the notifier should end its thread.

Right now getGCSummaryData fetches the top-level GARBAGE_COLLECTION data from getJvmData() and immediately calls getData(SummarisingPostProcessorLabels.SUMMARY) on it. If no GC data has been recorded yet, that dereference throws before the method's own null check can return null. getObjectAllocationEvents and getOutOfLineAllocationEvents have the same shape: they build an empty default array, then dereference the top-level data to fetch a TwoDimensionalData entry. The existing comment admits that the summary method diverges from getHeapData and getPauseData, which return empty arrays when data is absent. I want all of these to behave alike.

The smallest consistent fix is to guard the single dereference with a conditional. When the top-level data is null, the inner value becomes null too, and the existing null checks that follow already do the right thing. getGCSummaryData returns null, and the two event methods fall through to their empty arrays. I could restructure each method with an early return. But folding the guard into the assignment keeps one exit path and reuses the logic that already handles a missing sub-entry. The ClassCastException risk noted for non-AllocationThresholdDataPointImpl points is a separate matter, and I'm leaving it as is. The other GCDataImpl elsewhere in the project has the identical pattern, so it gets the same guards and the same rewording of its summary javadoc.

For the notifier, the Updater loop sleeps for delay. On InterruptedException it passes the exception to the current thread's uncaught exception handler and then loops again, so an interrupt never ends it. Adding a return after reporting makes an interrupt terminate the thread. I still report it first, because existing handlers may rely on seeing it. The startNotifying comment needs updating to say the thread runs until interrupted, though repeated calls still add extra notifiers. Whether the handler is always non-null here is probably fine in practice, but it still needs a look. The sibling Updater in the other GCDataImpl needs the same return.

Tests should cover several cases. A JVM data object with no GARBAGE_COLLECTION entry should give null from the summary-backed getters and zero-length arrays from both event getters, with no exception. Top-level data that lacks the SUMMARY or threshold entries should still give null or empty results, as before. Interrupting a thread started via startNotifying should be reported to its uncaught exception handler, after which the thread should terminate within a bounded wait.